On the outward material screen, typing an amount that is not a number (for example a lone ".") and then pressing the add button or Enter crashes the app. It should tell the user "Invalid amount" instead and leave the screen usable, so they can fix the entry.

Two places read amountField and parse it: the add-button handler near the top and the Enter-key handler further down. Both trim the text, check that it is non-empty, and call Double.valueOf directly. Any text that is not a valid double, such as ".", throws NumberFormatException. Nothing catches it, so the activity crashes. An empty amount is already skipped and stays 0.0, so only non-empty, malformed text is the problem.

I'll wrap each Double.valueOf in a try/catch, show the error through ISDMSUtility.showError with the message "Invalid amount", and stop. The add path returns; the key handler returns true so the Enter event counts as consumed and does not fall through. I'm checking each site inline rather than adding a shared parse helper because the two handlers return differently. The comment says validateBarCode reads the amount field again itself, so that read probably needs a look too, but bailing out early keeps it from seeing bad input here. The test should enter "." after a scan, press Enter, and then click add, checking both times that the dialog says "Invalid amount". After that, a valid amount should still add and submit.